MainActivity writes push-related diagnostic lines through the old FileUtil.saveLogFile helper. We want these lines to go into the app's shared file log, under the same tags (PushLog3, PushLog4) and with the same content, so push problems can be traced in one place.

Right now MainActivity's onCreate records two things through FileUtil.saveLogFile. Under PushLog3 it notes that onCreate ran. Under PushLog4 it logs the parcelable push_extra, but only when the intent carries that extra. The utils package now has a FileUtil object whose only member is writeLog(tag, content). That method hands the line to utilcode's LogUtils.file. So the logging belongs in that one routine, not in a separate hand-written file writer.

I switch both calls to writeLog and keep the tags and message text exactly as they are. messageBean can be null if the parcelable fails to read. The string template still turns that into "null" rather than throwing. Other callers of saveLogFile elsewhere probably need the same change, and I still need to check for them. A test should pin down two things. First, the PushLog3 line is written on every onCreate. Second, a PushLog4 entry appears only when push_extra is present.